When a pull-up to load more likers on a post fails, for example while offline, the list probably never gets the rest. The next successful pull-up should still bring the next page, with no rows skipped or doubled, so users can see every liker.

The likers screen, DiscoveryLikesListActivity, shows the first 20 likers and loads more on a pull-up. My guess is that a failed load-more leaves the paging state wrong. The page counter may move forward anyway, or a "loading" or "no more" flag may stay set. Either way, the next pull skips a page or does nothing. The notification comment and like lists in MessagesTest page the same way, so I will cover them too. I still need to check how each activity handles the error path.

For the test, the post gets 21 praises from different users. That makes the first page exactly 20 rows and leaves one more liker. I add a Feed helper that points Urls.address at a server that cannot be reached, does the usual pullUp, and puts the address back in a finally block. Other tests then never see the bad address. Every list test can share this helper. After the failed pull, a normal pull must end at exactly 21 rows. That catches both a skipped page and a duplicated one.